The hospital picker switches its list to single choice only after its items load, and a code comment warns that the setting cannot go in onCreate because AreaListActivity loads during DepartmentActivity.onCreate. Each picker should declare its choice mode alongside its title and layout, and have it in effect before any load or preselection runs.

Today HospitalActivity sets its title, resultName and itemLayout as fields that DepartmentActivity.onCreate reads. The choice mode is different: it is applied by calling listView.setChoiceMode(CHOICE_MODE_SINGLE) at the top of onLoaded, right before it looks up the intent's "items" extra with list.indexOf and checks that row. The comment says this is deliberate. A subclass call placed after super.onCreate would run too late for AreaListActivity, which loads inside DepartmentActivity.onCreate. So the setting is re-applied on every load and sits apart from the rest of the picker's settings.

I'll add a choiceMode field to DepartmentActivity, defaulting to CHOICE_MODE_NONE so the plain department list keeps its current behaviour. The base onCreate will apply it right after setAdapter, and HospitalActivity will set it with its other fields. I still need to confirm that loading in DepartmentActivity.onCreate, and AreaListActivity's load, happen after that call. Otherwise setItemChecked in onLoaded would run before single-choice mode is on. Tests should check two cases. A preselected hospital, and an area when loading happens during onCreate, should show as checked. The department list should show no check marks.